When I open a lesson, wait a while, then pick a lesson again from that lesson's own catalogue, the course progress that gets saved still counts the time from the first opening. It should count only from the moment the lesson was picked again. Otherwise progress is overstated for anyone who moves around through the catalogue, and the recorded course progress cannot be trusted.

From a course's KnowledgeListActivity, tapping a lesson starts KnowledgeDetailActivity. Inside it, the list button opens a dialog. Its msgListRcy holds chapters, and each chapter's group_rcy holds lessons. Tapping one of those lessons starts KnowledgeDetailActivity again. The saved courseProgress record should reflect time since that second start, but it seems to carry the time from the first opening forward. The start time probably lives somewhere that survives the relaunch, or gets passed along with it, so the reopened lesson measures from the original moment. I need to look at where the timer is started and where it is read when progress is reported. Picking a lesson from the catalogue should reset that start point rather than reuse it. The dialog's click path is the natural place to tie the reset to, because that is the action that means "start this lesson over". A second timer should not run alongside the first.

The test I'm adding pins this down with a fake clock on the main looper. It opens the first lesson of the first chapter, idles 20 seconds, and opens the catalogue. It taps its first lesson and checks that the next started intent is KnowledgeDetailActivity. Then it tears down the first lesson's activity and idles 45 more seconds, 65 since the first opening. It then waits until the server holds exactly one courseProgress record and expects its progress to be 50. That value must come from the 45 seconds after the re-pick, not the full 65. The single record also guards against the torn-down first activity storing a second, stale report.